The process task list tests only check the lists with an empty search condition, so the search box on the "wait" list page is never exercised. Nothing checks that filtering a user's waiting tasks by a business field works. That covers an exact match on the business title and a "like" match on the business code. A wrong filter could return extra or missing tasks and nobody would notice. The tests should pin down that search narrows the waiting list correctly.

Today the test's `list` helper calls `/rest/proruntask/{list}` with `nodeID` set to the run's process definition and `nodeType` set to `PRO_DEF`. It always passes `searchCondition` as "[]" and returns the `data` array, or an empty array when `data` is absent. So every assertion runs against an unfiltered list. The search condition the list page sends is a JSON array of objects with `searchPro`, `searchBy`, `searchVal`, `isCaseSensitive` and `searchLink`. None of that is exercised.

I'd rather not copy the request-building code into a second helper. I'll pull the body into a `rows` helper that takes the condition string. `list` then passes "[]", and a new `search` helper builds a single-condition array from a property, an operator and a value. It is case-insensitive and linked with "and". This keeps one place that knows the endpoint and its parameters. It also keeps the existing assertions untouched.

The assertions belong right after zhangsan's waiting row is checked, while it is the only waiting task for the run. The "=" operator on `busTitle` with "出差申请" should return 1 row. "=" with the shorter "出差" should return 0, which proves "=" is an exact match and not a substring match. A "like" on `busCode`, using the code read from the waiting row itself, should return 1. That avoids hard-coding a generated code. Whether the backend maps these property names to columns the same way still needs a look if a search fails.